The quick-note page's layout code is hard to read. Its scroll container field is called `topBar`, although it is the scrolling wrapper that holds the whole page body, not a top bar. The widget setters it calls (text, text size, colour, hint, gravity, max lines, orientation) all carry an unexplained "2" suffix. The other note pages have the same problems. I want the quick-note page to use names that say what things are, matching the other pages, so the code is easier to maintain. The page must look and behave exactly as it does now.

ShannActivity builds its page in code. A black root of width 175 and height 190 holds a ScrollViewWrapper. That wrapper holds a vertical LinearContainer with the title TextWrapper, the note EditTextWrapper and the save ButtonWrapper. The scroll wrapper is stored in a field named `topBar` and commented as the 滚动容器 (scroll container). Most property calls go through suffixed methods such as `setText2`, `setTextSize2`, `setTextColor2`, `setHint2`, `setGravity2`, `setMaxLines2` and `setOrientation2`. A few calls have no suffix at all, such as `setFont`, `setFillColor`, `setHintColor` and `setRoundCorners`.

Neither name choice is a behaviour bug, but both mislead. A reader who sees `topBar.addChild(bodyLayout)` expects a header strip, not the scroller that holds everything. The "2" suffix suggests a second variant with different semantics, and nothing on the call site explains what the difference would be. The same pattern appears in XinjwdActivity, BianjwdActivity and ShezmmActivity, so this page is one instance of a wider cleanup. I want ShannActivity to read the same as its siblings once they are renamed.

I rename the field to `scrollLayout`, which matches its comment and the way it is used. I also switch every suffixed call to its plain counterpart and pass exactly the same arguments. That covers the title's text, its size 19, the colour "#FFF9CA43", max lines 1 and gravity 17. It covers the input's size 18, white text and hint "记点什么", the button's text "保存", size 16 and black text, and the body's orientation 1. The later branch that zeroes the paddings, sets the title's gravity to 3 and adjusts margins also moves to `setGravity`. I considered a smaller change that only renames the field. I reject it, because leaving the suffixed setters here while the other pages drop them would make this page the odd one out.

The real risk is in the wrapper classes, not this file. The unsuffixed setters must exist on TextWrapper, EditTextWrapper, ButtonWrapper and LinearContainer. They must also do what the suffixed ones did. If a plain `setText(String)` or `setGravity(int)` already exists on a wrapper with different behaviour, this change would silently alter the layout. I need to look at how those methods are declared, and check that no overload resolves to something unexpected because of the argument types. Once the pages stop calling the suffixed names, those names can probably go, but only after a project-wide search confirms nothing else still calls them.

Edge cases are few because the arguments stay the same. Since the field is private, the rename has no effect outside this class, but any other reference inside ShannActivity that I have not traced still needs a look. Public members such as `instance` and `contentInput` keep their names, so outside callers that reach them are unaffected. The view ids on the scroll view, body, title, input and button also stay the same.

A test should build ShannActivity and check that the title text, size, colour, single max line and gravity 17 come out as before. It should also check the input's hint, text size and colour, the button's label and colours, and the body's vertical orientation. A second case should go through the branch that removes the paddings and check that the title's gravity becomes 3 with a left margin of 7. The button's bottom margin should be 0 there.